The welcome/intro screen does not build against the Android support library. The activity refers to pager types and callbacks by unclear single-letter names (a pager adapter base called `p`, a listener type `ViewPager.f`, and callbacks `a`/`b`) that the library does not define. It also calls first-launch methods on the preferences helper that probably no longer match that class. The screen should compile and work with the real `ViewPager` API and the current preferences helper: swiping updates the dots and buttons, and finishing the intro records that it has been seen.

Right now the activity declares its listener as a `ViewPager.f` with two overloads named `a`, one taking three arguments and one taking an int, plus a `b(int)`. It registers that listener with `pager.a(...)`, and `SlidePagerAdapter` extends a class named `p`. None of these match the support library's public API, so the `@Override` annotations and the imports fail. From their bodies and signatures, the meanings are clear. `b(int)` calls `addBottomDots` and swaps the Next/Skip state, so it is `onPageSelected`. The three-argument `a` is `onPageScrolled`, the single-int `a` is `onPageScrollStateChanged`, and `p` is `PagerAdapter`. I'll rename each to the real library identifier and import `android.support.v4.view.PagerAdapter`. I'll use `addOnPageChangeListener` rather than the deprecated setter, because the existing call reads as an add.

The preferences calls also need fixing. `isFirstLaunch` and `setFirstLaunch(false)` should become `isFirstTimeLaunch` and `setFirstTimeLaunch`. That is probably the naming `WelcomePrefs` uses, but I still need to check that class and any other callers so they agree. The `SlidePagerAdapter` body further down probably overrides `instantiateItem`, `getCount`, `isViewFromObject` and `destroyItem`. Those overrides need a look to confirm their names and signatures match `PagerAdapter` once the base class is real.

I'm keeping this to renames with no change in behaviour. The selection logic stays as it is: at index `layouts.length - 1`, Next reads Start and Skip is hidden. A test should pin down a few things. Selecting the last page changes the button text and hides Skip. Selecting an earlier page restores both. The bottom dots follow the selected position. When the preference says this is not the first launch, the activity goes straight to `MainActivity`. Completing the intro stores the flag as false.